The logger class keeps one shared string table, but connectors, document parsers and other callers need to read and set it under the accessor names they already use, and today those names are missing. Its flags are typed as integers where callers need them as strings. The file connectors also have no shared set of loggers to reach. Callers should read and write the one table under their own names, exchange flags as strings, and store and fetch a shared logger set that stays null until set.

Today the class holds a static `strings` table with a single getter, and a static `flags` array typed `int[]`, reached through `setFlags` and `getFlags`. Callers in the connectors and parsers expect other names for the same table: a guard, guard values, markers, cached strings, flow markers, guard state and tokens. They also expect flags as `String[]`. Nothing stores a shared array of `SBLogger` instances. Other classes are gaining their own null-until-set `loggers` holders, and `EasyX509TrustManager` is gaining `String[]` flags, so I follow the same shape here.

I could give each caller-facing name its own field. That would let the copies drift apart: a table set through `setMarkers` would not be visible through `getGuard`. So every new getter and setter reads and writes the existing `strings` field. Some of these names are unclear, but they are what callers look for, and one backing field keeps them consistent.

`getScopeTag` returns null while the table is unset and an empty string once it is set, so callers can treat it as a readiness check. Retyping `flags` to `String[]` breaks every caller that passes or reads `int[]` through `setFlags` or `getFlags`. Those call sites still need a look and an update. `ProductEntity` keeps its own separate `int[]` flags, so it is unaffected. The new `loggers` field starts null. None of these statics are synchronized or volatile, and I am not changing that here.

Tests should cover:
- A table set through any setter comes back as the same array from every getter.
- `getScopeTag` returns null before the table is set and an empty string after.
- A `String[]` passed to `setFlags` comes back unchanged from `getFlags`.
- `getLoggers` returns null at first, then the exact array given to `setLoggers`.